Server content requests for terms, privacy, general content and pages, along with the language sent to analytics, should all follow the locale the app is currently using. If the user has switched language inside the app, these requests should return articles and pages in that language, and analytics should report it. That keeps the content and the tracking data consistent with the interface the user actually sees.

Today getTermsArticle, getPrivacyArticle, createGeneralContentCall and getPages in RestClient build a locale string from LocaleHelper.getLocale().toString() and use it in the request. AnalyticsWrapper sets the tracker subject's language from LocaleHelper.getLocale().getLanguage(). I want all of these to read from LocaleHelper.getCurrentLocale() so they reflect the app's active locale. What I need to confirm in LocaleHelper is whether getLocale() can disagree with the language the user picked in the app, and whether getCurrentLocale() returns that picked language with the same shape, so toString() and getLanguage() still give the expected values.

I'm switching every call site instead of changing what getLocale() returns, because other code may depend on its current behaviour. Making the change at each call site keeps the scope clear. That also means I should search for any remaining getLocale() callers that feed requests or analytics, and check whether getLocale() can then be removed. The surrounding decodeString and replacement logic stays as it is. A test should set an in-app locale that differs from the device locale and assert that the locale string in the content request matches it, and that the analytics subject gets the same language.